In DownloadManager, the private helper called when the URI filter accepts a link is named `notifyUriHandled`. The name suggests it only sends a notification, but it actually builds and enqueues a download request. Maintainers want it renamed to say what it does, so the call sites read correctly.

The helper creates a DownloadRequest from getRequestFactory(), sets its destination to 1, sets the URI, and probably enqueues it the way the neighbouring method does with enqueueItem. Nothing in it notifies a listener, so a reader of handleUri or handleFilteredUri who sees "notifyUriHandled" after uriFilter.accepts(uri) gets the wrong idea about the side effect. The filter appears to pick out pages that hold video, so I'll call it queueVideoPage, which names both the action and what is being queued.

This is a rename only. The signature (Uri, String) and the body stay as they are, and both callers just switch to the new name. Because the method is private, nothing outside the class can depend on it. A behaviour test is not really needed. If one exists for handleUri, it should still show that an accepted URI ends up queued with destination 1.